If Android recreates the card recharge screen while the UnionPay payment screen is in front, for example after a configuration change or process pressure, the payment result never reaches the user. When the result comes back, the recharge screen has lost the launcher, the order requester and the chosen amount, and it crashes on a null instead of opening the payment-result screen. The payment has gone through, so the user needs to see the result screen with the right amount and trade reference even when the screen was rebuilt in between.

At present `RechargeRealCard.onActivityResult` calls straight into `unionPayTask` and `snRequester` and reads `selectedAmount`. The comment there notes that the first two are assigned only in the pay flow. When the activity is recreated while UnionPay is showing, the new instance has `unionPayTask` and `snRequester` null and `selectedAmount` back at -1. The result dereferences null. Even if it did not, the amount and the trade reference passed on to the result screen would be lost.

I want to carry the minimum state across recreation. When `unionPayTask` is non-null, `onSaveInstanceState` writes `sn`, the trade reference from `snRequester`, and `selectedAmount`. `onCreate` checks for the "sn" key, and if it finds it, rebuilds a `RechargeOrder` around `snHandler` and a `UnionPayLauncher` with the saved `sn`. It does this after `setupViews`, so that `unionPayDialog` is set up by then, though I should check that. `RechargeOrder` has no way to take a known reference today, so it needs a `setTradeRefSn` setter. The other option is to make the fields survive in some static holder, but that would outlive the screen and could leak a stale order into a later recharge. The saved-state bundle ties the data to this one screen instance. Keying on "sn" rather than checking only for a non-null bundle matters, because an ordinary rotation before any payment is started must not create a half-built launcher. I also keep `selectedAmount` restored only in this case.

The test needs to reproduce the real order of events. It runs the pay flow up to the UnionPay launch, captures that intent, saves state from the live activity, and builds a fresh `RechargeRealCard` from the same intent with create and restore on that bundle. It then delivers the UnionPay result to the new instance. It should assert that the next started activity is `M1PayResult`, that `payAmount` is 5000, and that `tradeRefSn` matches what `BindStateStore` holds. That confirms both the amount and the reference made it through recreation.